ErrorLog is imported from several different packages across the codebase (diagnostics, n9, app.checks, app.errors), and small helper utilities duplicate standard Kotlin collection functions. Everything should use one ErrorLog location, and OggPacketBuffer's packet list should say that it holds byte arrays.

OggPacketBuffer currently imports ErrorLog from diagnostics. Other files in the same effort import it from n9, app.checks or app.errors, and they all now converge on errors.ErrorLog. For this file that means changing only the import line. Any ErrorLog calls in the file should keep the same signature, but that still needs a look against the errors package. Its packets field is a raw ArrayList, and addPacket takes a byte[], so the list is meant to hold byte arrays. Making the field, the no-arg initializer and the ArrayList constructor parameter ArrayList<byte[]> documents that and removes unchecked warnings.

Callers that pass a list into the constructor probably need checking, since a raw or differently typed list will no longer compile cleanly. The companion OggOpusWriter switches to Kotlin stdlib helpers, such as listOf, coerceIn and toIntArray, instead of local utilities. That rewrite should leave the lacing and page-building behaviour intact. A test could build a buffer, add packets, and confirm that the usedSegments < packets.size() check still behaves the same.